In the confirm-insurance list, the permanent-compensation label sometimes shows "暂无延保" on items whose permType is "1". Once a row has shown the no-extended-cover text, a recycled view keeps it for later items. Rows with permType "1" should always show the label's normal text.

In BackAccount_ConfirmInsureAdapter, the bind code sets tvYongJiuBaoPei to "暂无延保" whenever permType is anything other than "1", null included. It has no else branch, so it never puts the label back. RecyclerView reuses holders. A view that once showed "暂无延保" keeps that text when it is rebound to an item with permType "1". That is the classic missing-reset bug.

The normal text probably comes from the layout rather than from the item, so I have no model field to restore it from. I could hardcode the string, but that would duplicate the layout text and could drift from it. Instead, the first time a view is bound, I store its original text in the view's tag. The tag is null on a fresh inflate, so the check is cheap. In the else branch I restore the text from the tag. The one risk is that the bind code assumes nothing else uses the tag on this view, and that needs a quick check. A test should bind a "2" item and then a "1" item to the same holder, and assert that the original text comes back.